Application keeps state it has no real use for. It caches a Preferences object in a field that nothing needs, and getDefaultAuthConnDef builds its own lookup of the application information through the feature context manager. The class should be simpler, with one way to reach the application definition.

Right now loadPreferences builds a new Preferences around the shared preferences file named after the package, stores it in the volatile m_preferences, and returns it. Every call rebuilds the object anyway, so the field only holds the most recent copy. If a check of the class turns up no other reader of m_preferences, I can drop the field and return the new object directly. Callers get the same result. getDefaultAuthConnDef repeats the FeatureContextManagerFactory lookup, including its own null check on the manager. It should call getApplicationDefinition instead. That method probably wraps the same lookup, but I still need to confirm it returns null, rather than throwing, when there is no manager.

The existing null check on ai stays, so a missing definition still skips the feature loop. A test should cover two cases. First, loadPreferences returns working preferences on repeated calls. Second, getDefaultAuthConnDef with no application information takes the same path as before, and with features present it finds the same auth connection as before.